When the user types quickly in the search box, the suggestion list sometimes shows results for an earlier, shorter query, because replies arrive out of order and the late one overwrites the list. Only suggestions that match the text currently in the box should be shown.

Right now the success callback for the suggestion request checks only that editSearchsPojo.getState() is 200. It then builds a new EditSearchsAdapter, sets it on search_none_splist and replaces the item click listener. Each keystroke probably fires its own request, and nothing ties a reply to the text it was asked for. So a slow reply for an older query can land after a newer one and overwrite the list, and the click listener then works on stale data. My fix is to also require that searchs_text, which is probably the query this request was sent with, equals search_none_edit.getText().toString() at the moment the reply arrives. Stale replies are then simply dropped.

I prefer this to cancelling earlier calls or keeping a request counter. It needs no changes to the network layer and it fits in the one callback. The comparison has to be against the query text that was actually sent. I still need to confirm that searchs_text is a captured local or final value and not a field that gets overwritten on each keystroke, because otherwise the check is meaningless. If the user clears the box or edits it back to an earlier value, a reply whose text matches still applies, which is fine. A test should send two requests, deliver the reply for the first after the edit text has changed, and check that the adapter still holds the second result set.